The prize list a pupil reaches from the home screen's "我的荣誉" → 获奖情况 has no test for paging. A pupil with more prizes than fit on one page should be able to pull up to load the rest, with no entry shown twice. Choosing a term again should start over from the first page rather than appending to what was already loaded. We want this covered by a test that walks the real path from the home tile, so that regressions in paging or in resetting on term change get caught.

The prize test class already checks the honour report's subtitle and the star details. Nothing there seeds more prizes than one page holds, so load-more and the reset on term change go untested. The shared Screens helper is gaining fromHome, which signs in and taps a home tile, and pullUp, which scrolls the refresh layout's content to the bottom and then drives a real upward drag with touch events. I'll build on both rather than calling onPullUp through reflection, because a genuine gesture exercises the same path a user takes.

I'll seed 25 approved prizes (TitleStatus 2) for stu-2 in term-2, with CreateTime one to twenty-five days back. Prize 1 is then the newest, which assumes the list is sorted newest first. From there I open HonourReportActivity via "我的荣誉" and click honour_prize_detail. I then wait for 20 rows in HonourPrizeFragment's recyclerView; that assumes a page size of 20, so it is worth confirming in the fragment or the server. After pullUp I wait for 25 rows and check that the tv_name values form 25 distinct strings, which catches a repeated page. I also check that position 24 reads "书法比赛第25名".

For the term edge case, I click ll_time and pick the current term from the popup. I take its index in TermManager's term list rather than hard-coding it. The list should drop back to 20 rows with "书法比赛第1名" first. If the fragment kept its page counter or appended instead of replacing, the count or the first name would be wrong. I'm choosing the term that is already current on purpose, because even re-selecting it has to reset the paging.